In the moments list, a "liked a comment" moment whose comment has since been deleted can come back from the server with no comment attached at all. That row should read "该评论已经被删除", the same as when the liked comment's reference is empty or zero. Instead the list fails while showing it. That breaks the moments screen for anyone who once liked a comment that later disappeared. A test should cover this case.

In MomentAdapter's branch for PBUserWaveType_LikeCircleTopicComment, the code reads pbUserWave.comment.cover_img to set the cover image. It also reads pbUserWave.comment.to_comment_id to decide between the live-comment title and subtitle and the deleted text. Both reads assume comment is present. When the server drops the comment, the cover read throws first, so the to_comment_id read is never reached. The existing comment already says a null or zero to_comment_id means deleted, so a missing comment belongs in that same deleted case. I'll guard the cover with a conditional that passes null to setImageURI when there is no comment. I'll also put a comment-not-null check first in the existing condition, so control falls through to the deleted-text path already there. I won't add a separate early branch, because that would duplicate the deleted rendering. The other wave types probably deserve the same scrutiny later, but this one is the case at hand.

The test in MomentActivityTest signs in, writes a comment on a topic so there is a real moment of my own, and opens MomentActivity. It then takes the first wave from the adapter's data. It clears the adapter and hands back a copy of that wave with its type switched to like-comment and comment set to null, the way a refresh would. Finally it asserts that the row's texts contain "该评论已经被删除". This pins down both the missing crash and the wording actually shown.